Image rendering in the widget content lambda and the async image functions uses a button-styles type (ButtonStyles) to say how an image should be scaled. That type does not describe image scaling, and it does not match Compose's image APIs. Image scaling should use Compose's ContentScale type, so that types line up across the image rendering path.

In WidgetContentLambda, the branch that renders an illustration reads its fourth captured slot, L$3, as ButtonStyles and passes it to IllustrationRenderer.renderImage together with the image, modifier and drawable. AsyncImage and AsyncImageContent also take a ButtonStyles parameter. AsyncImage compares it with ButtonStyles.Companion.none to decide between keeping the original size and sizing from layout constraints. A button style is the wrong concept here: the value always means content scaling. The cast in the lambda also fails at runtime if callers store a ContentScale in that slot.

I will change the parameter type to androidx.compose.ui.layout.ContentScale everywhere the value flows, and compare against ContentScale.None instead of the old "none" companion value. Adding a mapping from ButtonStyles to ContentScale would keep the wrong abstraction in place. The comment in the lambda says callers must store the matching type in the fourth slot. Every place that builds this lambda, and IllustrationRenderer.renderImage itself, therefore needs a look so they pass ContentScale. A test should check that ContentScale.None keeps the original size and that other scales follow the layout constraints.